When a lecturer asks for a verification code on the bank card binding screen, the request sometimes leaves out both the phone number and the email. Email-only accounts signed in again by the launch screen are one such case, so they never receive a code and cannot bind Alipay. The code should go to the user's phone or, failing that, to their email.

Right now getVerifyCode reads a single value, Constants.phoneNumber. It sets mRequest.phoneNo when that value passes Validator.isMobile, and it sets mRequest.email when the same value passes Validator.isEmail. The account's details are probably also kept in Constants.phoneNo and Constants.Email, and the sign-in paths may not all fill phoneNumber. When phoneNumber is empty, neither branch runs. The request then goes out with only userId and flag "2", and the server has no address to send the code to.

I'll have each branch read its own field: phoneNo for the mobile check and Email for the email check, keeping the phone-first order. If both fields are null or invalid, nothing gets set, just as happens today. I still need to check that the launch-screen sign-in actually fills Email. A test should clear phoneNumber, phoneNo and Email, sign in again as an email-only user, and confirm the code is sent to the email address. A second case should confirm that a phone user still receives it by phone.